The base activity and fragment lifecycle hooks go by different names in different screens, with initClickListeners, initListeners and bindClickListeners, or initObservers, observeViewModel and observePatients. Event subscription is called registerEventListener in some places and addEventListener in others. Org info lives in several separate holders. This screen, the Chinese-medicine add-drug activity, should follow the unified base-class contract and use the single session object, so it compiles and behaves the same as the others.

Right now AddDrugZYActivity overrides initClickListeners and initObservers. It subscribes to events through registerEventListener, and on event code 34 it calls reloadDrugs. It also imports OrgCache. The base class is being consolidated so that every screen uses initListener, observeData and observeEvent. Once that happens, these overrides no longer match anything: Kotlin rejects an override with no matching parent member, and the registerEventListener call would not resolve either. So I rename the overrides and keep the super calls, so the base behaviour still runs before the debounced click setup and before the specialMapLiveData observation.

I also swap the OrgCache import for app.UserSession, the consolidated org holder that other screens are moving to. Any OrgCache usage further down this file still needs a check, and it should go through UserSession.getOrgInfo() or getOrgCode() as the sibling screens do. Renaming keeps the bodies exactly as they are, which is less risky than restructuring them. A test should confirm that back, invoke-recipe and clear-recipe clicks still fire, that special-usage data still hides the loading indicator, and that posting event code 34 still triggers reloadDrugs.